When the headlines download finishes while the screen is paused, the fresh results are never drawn. After returning to the screen, the user sees the old list until the cache goes stale and triggers another fetch. A load that completes in the background should appear as soon as the screen comes back.

In the background task's onPostExecute, showList() runs only when paused is false. Otherwise the result is dropped. The comment there counts on onResume to cover this, but onResume only fetches again if the cache has gone stale. A load that lands during the pause with a still-fresh cache is never shown. The data is probably already stored by then, and only the redraw is lost. Calling showList() while paused is the wrong fix, because the code avoids UI work in that state for a reason.

So I record the missed redraw in a flag that onPostExecute sets while paused. In onResume, after paused goes back to false, I clear the flag and call showList(). Clearing it first means a later resume cannot draw twice. The stale-cache reload that follows, gated on sentToBg, stays as it is. A test should finish the task while paused, check that no draw happens, then resume and check that exactly one draw happens.